The two submit buttons are tied to the wrong objects. The join-with-code button becomes clickable once a view-model state reports ready, but joining a group goes through the groups server and needs a signed-in account. A signed-out user can press it and only then fail. The settlement-approval button hands its action a message key where the action needs the group, so receivables cannot be saved under the right group id. The join button should be enabled only while idle, with a code of at least 8 characters and a signed-in account. Approval should act on the actual group.

Today SubmitButtonContent holds a GroupContext as its viewModel and serves two button kinds. Kind 0 is the join-with-code form. It unboxes isLoading, reads the text state and enables the button only when not loading, the text has at least 8 characters and `rozliczenieViewModel.state.isReady()` is true. Kind 1 is settlement approval. It keeps a MessageKey in formState, next to GroupSettings and SettlementResult. It builds a SubmitAction from the view model, that key, the settings, the result, onSubmit and isLoading, with 3 as the final argument. Kind 0's action is built the same way with 2.

The problem is what the buttons depend on. "Ready" on a view-model state says nothing about whether anyone is signed in. Joining a group goes through the groups server, so the gate that matters for kind 0 is an auth token. For kind 1, the approval action writes receivables keyed by the group's id, and a MessageKey carries no group. SubmitAction is being reshaped around a BillingRepository plus a GroupView for exactly this reason. Its kind 3 branch calls `repository.saveReceivables(group.id, settings, result)`, reports the localized "billing approved" message and sets the confirm state to false. Its kind 2 branch sets the loading flag and launches JoinGroupAction on the scope. So this class has to hand over those types, or its constructor calls no longer line up.

I am swapping the field type to BillingRepository and the kind 1 formState to GroupView, including the casts in the remember-key check and in the SubmitAction construction. For the enabled check I am using `recordStore.hasAuthToken()` instead of a readiness flag. The repository owns the record store, and the sync and share tasks already go through `repository.recordStore`, so sign-in is read where the server calls live. One option is to keep GroupContext and add a signed-in flag to its state. That would leave two sources of truth for auth and would still not give kind 1 a group. Another is to pass the group's id instead of the GroupView, but SubmitAction wants the view, so I will pass the view itself.

The boundaries stay as they are. A 7-character code leaves the button disabled, and 8 enables it, provided the account is signed in and nothing is loading. The comment near the W1_2.b call should say "signed in" instead of naming isReady. Unboxing isLoading still throws if it holds null, and a wrong type in details, formState or result still fails with a ClassCastException. The class doc should name GroupView rather than MessageKey. The cached onClick is still keyed by scope, view model, onSubmit and onDone for kind 0. For kind 1 it is keyed by the view model, the group, details and result, so a different repository or group instance rebuilds the action. The comment about the kind 1 action receiving a "message key" is now stale too and probably wants rewording.

Every call site that constructs SubmitButtonContent has to pass a BillingRepository and, for kind 1, a GroupView. Those callers still need a look, as does anything else that read `viewModel.state` through this class. FormLabels.submitButtonLabel stays the join button's label.

A test should pin down the kind 0 enabled state for these cases:
- signed in, idle, 7 characters: disabled
- signed in, idle, 8 characters: enabled
- signed out, 8 characters: disabled
- loading, 8 characters: disabled

For kind 1, clicking should save receivables under the group's id with the given settings and result, emit the approval message through the callback and set the confirm state to false.